On the vertical video feed, liking or collecting a video moves the count by two instead of one. Unliking or uncollecting drops it by two, and the zero-count label can show up while the video still has likes or collections. The numbers on screen should move by exactly one per action and match the server. Separately, the loading dialog that appears when the feed opens should always show the standard "loading" text, not an empty or leftover message from wherever the shared dialog was last used.

In the success handlers for like, unlike, collect and uncollect, the activity calls mTikTokVideoAdpater.setNotifyItemChanged with the matching UserOperation. It then changes videoListData[index].total_like or total_collection by one itself, and sets is_like or is_collection and the like or collection id. The comment on the unlike branch says the decrement happens after the server confirms. The user's tap, though, probably already changes the count optimistically, on the adapter side or in the click handler. That would explain the double step, so the change applied after the server confirms is a second one. I still need to check where the tap changes the count so I know which side owns it.

My fix is to keep the tap as the single place the count moves, and to drop the +=1 and -=1 from all four handlers. The handlers keep their other work: setting the flags, storing like_id and collection_id so a later uncollect or unlike has an id to send, and, for the unlike and uncollect cases, writing the text from the current total. The other option is to stop the tap from changing the count and keep only the server path. I'm not taking it, because the feedback would lag behind the network. I'll also rewrite the unlike comment so it says the count was already reduced on tap. One open question is failure: if the request fails, the optimistic count has to be rolled back somewhere, and I should check that path. The >0 check still picks the label text when the total reaches 0 or below.

Separately, DialogLoading is a shared instance. Before showing it I'll set its tip to R.string.loading so it can't carry text over from another screen.

A test should like then unlike a video and check that the count goes up by one and back. It should do the same for collect and uncollect. It should also start from a count of 1 and unlike, and check that the label text appears.